The camera view class still carries parameter and local names that make it hard to read. Some are snake_case: focus_success, sup_flash, sup_focus and is_close. Others are cryptic abbreviations like selFS, par and vis. One is a Dutch word, binnenCamera, and setHandle takes a parameter with a field-style prefix, mHandler. The rest of the codebase is being moved to descriptive camelCase names, and this file should follow. Only names change here. There must be no change in behaviour, public method signatures apart from parameter names, or how callers use the class.

Much of this class already reads well, but a handful of names stand out. In findMatchingSize, selFS holds the preview size whose aspect ratio matches the current picture size within 0.01. The method returns it, or null if nothing matches. In the parameter setup, sup_flash and sup_focus hold the lists from getSupportedFlashModes and getSupportedFocusModes. Flash counts as supported only when off, auto and on are all present, and focus needs FOCUS_MODE_AUTO. The bindCamera method takes binnenCamera, sets it as the camera, points its preview display at the surface holder and reads its parameters into par. It then requests layout and writes the same parameters back. The smaller setters use is_close, mHandler and vis.

Nothing here is broken at runtime. The issue is that these names don't fit Java convention or the rest of the project, which is being renamed in the same way. Other classes are getting the same treatment: delta_x becomes deltaX, byteArrayExtra becomes overlay, and newBack becomes bitmap. So I want names that say what each thing holds: selectedSize, supportedFlashModes, supportedFocusModes, newCamera, parameters, closed, handler, visibility and success.

I'm renaming the variables in place and leaving the logic alone. It would be tempting to tidy findMatchingSize too, because selectedSize is assigned and then returned at once, and it would be simpler to return previewSize directly. I'll keep the shape as it is so the work stays a pure rename and is easy to review. The same goes for setHandle, which has an empty body, and for the setVisibility override, which only calls super. Removing or reworking those is a separate decision.

One thing I have to watch is shadowing. In bindCamera the local becomes parameters. Before I settle on that, I should check whether the class has a field with the same name, because a local would quietly hide it in that method. The body only uses the local, so behaviour stays the same either way. Also, the IOException path in bindCamera releases the camera field, not the parameter, and then goes on to call getParameters on the parameter. I'm keeping that exactly as it is. The parameter name in the AutoFocusListener interface method is only documentation, so implementers elsewhere don't need to change.

Parameter names in Java aren't part of the binary or source signature that callers depend on. That means calls to bindCamera, setCameraCloseValue, setHandle and findMatchingSize need no edits. What I do need is for the whole project to compile after the renames, and it's worth checking for any reflection or string-based lookups of these names, though that seems unlikely.

For testing, the useful check is that behaviour doesn't change. For findMatchingSize, I'd pin down these cases: an exact aspect match returns the expected preview size, and no match returns null. An empty list should still throw, because the code calls get(size() - 1) on it. For flash, support should be reported only when off, auto and on are all present. A null list or a missing mode should leave flash marked unsupported. For focus, a list without FOCUS_MODE_AUTO, or a null list, should take the unsupported branch just as it does now.